The add-player screen needs a close button, an icon button that runs a callback when tapped, and the shared UI helpers have no such composable today. The screen code reaches it under the name ToggleChip. It has to respect the enabled state and the caller's modifier, so tests can find the button by tag and press it.

UiHelpers currently holds only drawWeaponSummary and a private text helper, so the add-player screen has no icon button to call for its close action. The call arrives in the compiled Compose shape: onClick, a modifier, enabled, colors, an interaction source, the content lambda, then the composer and two bit masks, changed and defaults. I mirror that signature rather than inventing a simpler one, so existing call sites bind without change. Colors and the interaction source carry nothing the button node needs, so I accept them and leave them unused.

The defaults mask decides which arguments take their defaults. Bit 2 means the modifier is defaulted, so I attach the modifier only when that bit is clear and the value is non-null. Bit 4 means enabled is defaulted, and the default is true, so the button is enabled if that bit is set or the passed flag is true. The node is a BUTTON UiNode carrying the click callback, and I emit it as a parent with the content inside, so the icon becomes its child. A test should cover a disabled button, a defaulted enabled flag, a test tag that survives only when bit 2 is clear, and that invoking onClick fires the callback.